Callers need the signed-in account's country calling code from the common utilities, and today there is no way to get it there. The call must not fail when no one is signed in. In that case it should return a default that the caller supplies.

Today this utility class offers helpers like fromFile but has nothing for account data. Code that needs the country calling code would have to reach into the user plugin itself. The user is available through PluginManager.service(IThingUserAggregationPlugin.class), then getUserCoreManager(), then getUser(), and the phone code is on User.getPhoneCode(). I'll add getCountryCode(context, defaultCode) that walks that chain and returns the caller's default when the code is unusable. The context parameter is not used yet, but I'm keeping it so the signature matches how callers expect to pass one.

The edge cases are where the chain can break. The plugin may not be registered. The core manager may be null. There may be no signed-in user. The phone code may be null or empty, which TextUtils.isEmpty covers. Each of these falls back to defaultCode rather than throwing. This follows the null-tolerant pattern I'm using for the region lookup, not the approach that throws when signed out. A test should cover a missing plugin, a missing user, an empty phone code and a real code.